The map code uses throwaway local names such as p2, ll2, listener2 and m. They make initMap, the marker click handling and the message handler harder to read and review. These locals should get descriptive names, and map behaviour must stay exactly the same.

In initMap the LatLng built from latitude and longitude is called p2. It is the target for both MapStatus builders: zoom 7 when mode is 0, zoom 18 otherwise. There is no p1, so the "2" says nothing, and center describes what the point is. The marker click listener has a similar problem with ll2 and listener2, which I will rename to position and listener. In the message handler, m will become marker.

This is a rename only, so the risk is a missed reference or a name clash. In the message handler, m is declared before the loop, assigned inside it, and read later through getPosition for the single-item case. Every one of those uses has to change together. I still need to check that no other local or field in that scope is already called marker, and that listener does not shadow anything in the click listener. For the same reason I am leaving ll in the handler alone. Nothing new needs a test. The existing build plus a quick check that zoom levels and info windows behave as before should be enough.